The upgrade-VIP screen's tests only cover successful backend answers. Nothing checks what a user sees when the member-level lookup or the instant-payment order comes back with an error code. We want a test that pins this down. The server's own message should be shown as a toast. A failed order should not open any payment screen or close the activity, so that users know why the upgrade did not go through.

The existing UpVipJobsTest cases drive UpVipActivity through the happy path. One of them taps through, waits for a "购买成功" toast and checks the EnterprisePayment body. No case makes GetMember_Level or InstantPayment fail. So the screen could swallow a Code "500" answer, launch a payment screen anyway, or finish, and no test would catch it. I'll add one test that answers both endpoints with Code "500" and distinct messages, "会员信息获取失败" and "下单失败". The test builds the activity, waits for the first toast, then taps btnG and btn_vip and waits for the second. Separate messages let the test tell which failure it is looking at. Asserting the exact server text, not a generic string, is the point, because it proves the message is passed through.

After the order failure, the test should assert that no activity was started for result and that the activity is not finishing. Those two checks rule out a half-handled error path. The TextView import is unused in this file, so I'll drop it while I'm here. A failure case for MeVipActivity goes in the sibling test class, where GetEnterpriseCommissionType answers Code "200" with no data and the toast is a fixed "获取商权营销中心数据失败" rather than a server message.